Text styles across the screens are still carried in a project-local style type, TextStyleData, rather than Compose's own androidx.compose.ui.text.TextStyle. The credit composables, among many others, read title, body and label styles from the typography and pass them to TextComposable. Those locals should be typed as the standard Compose TextStyle so the typography values and the text composables share one well-known type. Nothing on screen should change: the same styles, colours, spacing and alignment must reach the same text calls.

In CreditComposables, several locals hold typography styles: the header text reads typography(composerImpl).title.small, the item description and its fallback read body.small, and the amount reads label.large. All of them are declared as TextStyleData, imported from the unnamed package. Each is passed straight on as the style argument of TextComposable.text or TextComposable.annotatedText. The value itself is never inspected or changed locally.

The goal is to move the codebase onto Compose's TextStyle. That means the typography groups (title, body, label and so on) probably now expose TextStyle, and these declarations have to match. Many other files get the same treatment: NodesKt, OnboardingIntroductionScreenKt, TicketTransferSummaryScreenKt, FeedbackComponents, and lambda classes such as LambdaSwitch, ComposeLambda3 and ComposeLambda6. So this file is one piece of a repo-wide retype.

I could lean on the typography return types and drop the explicit local types. But these files spell every local type out, so I keep that style and only change the declared type. I swap the import in the same slot where TextStyleData stood. No other usages of TextStyleData seem to remain in this file, so the old import can go.

Some calls stay as they are. The AnnotatedTextKt.toAnnotatedText call gets title.small passed inline, with no local, so that line doesn't change. Still, I need to check that its parameter now accepts TextStyle. Likewise, the style parameter of TextComposable.text and annotatedText must take TextStyle; I'll confirm that rather than assume. Other call sites that still name TextStyleData need a search, because any missed one will fail to compile once the typography fields change type.

A test should pin down that the credit header, the description, the secondary fallback text and the amount render with the same typography, colour and spacing as before. In practice, compiling the whole project is the main check that no stray TextStyleData reference is left behind.